In the customer "more filters" panel, the method that turns the filter data into rows of options is hard to read. Each filter group (area, room type, business type, decoration, usage, payment, customer level, status, source, orientation, public customer type) builds its row in a local list called `listsss`, a name that says nothing about what it holds. I want that list to have a clear, meaningful name. The sibling panel class uses the same pattern and should match. Filtering must behave exactly as it does today: same rows, same order, same titles and values.

The method reads a `selectBean` and builds `typelist`, a list of rows. For each filter group whose getter returns non-null, it opens an if-block and declares a fresh `List<Realtytype>` named `listsss`. It loops over the group's entries and adds one `Realtytype` per entry, then appends that list to `typelist`. A null group adds no row. An empty group adds an empty row. Area and room type pass a name plus low and high values. The keyed groups pass the value as button text and the key as the id. Each `Realtytype` is created through a throwaway outer `CustomerMoreSelectView` because it is an inner class.

The problem is readability. `listsss` appears in every one of these blocks, and it tells a reader nothing. What the list actually holds is the selectable options of one row, so I'll name it `options`. The name fits every block equally well, whether the row is a range group like area or a keyed group like payment type.

The repetition suggests a bigger cleanup: pull the loop into a helper that takes a title and a list of entries. I'm deliberately not doing that here. The groups differ in how they read their entries: `getName` plus `getLow`/`getHigh` in some, `getValue`/`getKey` in others. The constructor overloads differ as well. A helper would need either a common entry interface or several variants, and that changes structure, not just naming. The odd construction of a whole view just to get an outer instance for `Realtytype` is also tempting to fix, but it touches the class design and possibly other callers. I want this step to be purely a rename, so behaviour can't drift.

Scoping is the main thing to check. Every declaration sits inside its own if-block, so reusing `options` in each block is legal, just as reusing `listsss` was. I still need to look at whether the class has a field named `options`. If it does, the local would shadow it inside these blocks. The local is only used for `add` and for `typelist.add`, so behaviour wouldn't change, but I'd rather know. Every use inside a block has to be renamed together. A missed `typelist.add(listsss)` would fail to compile, so the compiler catches partial edits.

`CustomerMoreSelectView_2` has the same pattern for price, room type, orientation, area and its other groups. I'll apply the same rename there so the two panels read alike. Other files that copy this builder probably exist and could get the same treatment later, but they need a look first.

For verification, compiling both classes is the first check. Beyond that, a test on the returned `typelist` should pin down what must not change. A null group adds no row. An empty group adds an empty row. Rows come in the existing group order. Each option keeps its title string, button text and id values, including the "null" text that string concatenation produces for missing values. Both the selected and initial flags stay false. If such a test exists, it should pass untouched.